When a T-SQL-style query writes `TOP limit,offset` with no space before the first column, as in `SELECT TOP 10,20t.a b ...`, the translator takes the offset and the start of the column as one number token. The translated SQL is then wrong for both target dialects. The offset should go into `LIMIT … OFFSET …` and the column should stay in the select list, exactly as when a space is written.

In the TOP handling of KSqlTranslator, after the limit number I look past a comma for a NUMBER token and append `" OFFSET " + tokens.get(m).value`. Then I set `n = m` and step past the whole token. The lexer gives `20t` from `20t.a` as one NUMBER token (the `0fid` style), so the letters go into the OFFSET clause and the select list loses its first column. I'd rather not touch the lexer. Number lexing is shared, and a change there could break other places that depend on it. The fix stays in the TOP branch: count the leading digits of the token and use only those as the offset. If characters remain, I write them straight to the output and continue from that token, so the rest of the column follows normally. When the token is all digits, the old path (`n = m`, whitespace skip) runs unchanged.

The edge is a token with no trailing text. It must take the old path, or the single whitespace skip would be lost. The existing test case changes to `TOP 10,20t.a b`. It should expect `SELECT t.a b, ...` with `LIMIT 10 OFFSET 20` in both dialect outputs, which pins down the split and the output ordering.